The debug screen's test precipitation notification does not reflect real data. It always says precipitation starts in 10 minutes for the selected place, whatever the stored forecast holds. It should show what the real precipitation notification would show: the minutes until the selected place's next stored forecast minute with precipitation. If no minute has any precipitation, it should post nothing, so testers see realistic behaviour.

Right now SuspendTaskLambda, for kind 26, resolves the selected place through WeatherNotifier and posts notification 4 on the precipitation channel. Its title is the place name, and its text is formatted with a hard-coded 10L. It never looks at the minutely forecast, so the debug button cannot show how the real notification behaves for actual data. I want to query the minutely forecast DAO for the place using performBlocking with a WeatherQueryFunction on place.id. That is probably the same query shape the real precipitation path uses. It still needs a look that query kind 13 is the one returning that place's minutes. From the results I take the first minute whose timestamp is at or after now and whose precipitation is above zero. The text becomes the gap to that minute in whole minutes, and I capture now once so the filter and the difference agree.

For edge cases, I treat a null timestamp or null precipitation as zero, so those minutes never match. A minute exactly at now counts and gives 0 minutes. When no minute matches I return without posting, the same way a missing selected place already does. A test should store minutes for Graz with one future rainy minute and assert the notification text. It should also check that nothing is posted when every minute is dry.